The act eight route B screens, and the act five screen, still route their setup through the old story-core logging helper and attach the next button with the plain click binding. Screen setup should come from the shared game-actions helpers in the armor package, and every next button should use the guarded click binding, probably so a quick double tap cannot advance the story twice.

Right now onCreate here calls ActivityLog.resetCounter and ActivityLog.resetBattleState, then ActivityLog.applyDefaults(this, false, false, 3, null) and ActivityLog.applyThemeBackground on the layout's ScrollView, then setupNextButton. That method finds the next button, checks it is not null, and binds SolsaRioActEightRouteBPartFourClick through ViewExtKt.setOnClick. I am pointing every one of those calls at GameActionsKt with the same arguments and the same order, and switching the binding to ViewExtKt.setOnSafeClickListener. The comment says both resets run before applyDefaults and repeat on every re-creation, so that sequence has to stay as it is. I only change where the calls go, not when they run. I am not writing my own tap guard in each activity. The shared binding already exists in ViewExtKt, and a single version keeps the behaviour the same across screens.

The sibling route B activities and act five need the same move. Where they store or read the pending choice, they switch from GameSettings.INSTANCE to GameState.instance. The part two picker writes that value and part three reads it, so both sides must change together. A test should pin a few things down. A burst of taps on the next button should start one transition, probably. The resets should still run before the defaults. A choice made in part two should still pick the matching paragraph in part three.